The members injector for OptionRestartDetailFragment implements an interface with the unclear name g_2 from package e4, and it carries an unclear r_2 annotation. Other injectors across the project use the same names. The injector should implement Dagger's MembersInjector and use QualifierMetadata, so it reads and type-checks like standard Dagger code and matches the other injectors.

Right now OptionRestartDetailFragmentMembersInjector implements e4.g_2<OptionRestartDetailFragment>. Its static create method also returns g_2, and the class is annotated with dagger.internal.r_2. Neither name says what it is. The injector holds a Provider<NbaViewModelFactory> named viewModelFactoryProvider, and the class comment says that factory is used in onAttachInit to build the view model. The same rename is going across the other injectors, such as MultiServiceFragment_MembersInjector and CyviVoFragmentMembersInjector, so this file has to follow. Otherwise it would still implement a type the others no longer use.

I am switching the import to dagger.MembersInjector and dagger.internal.QualifierMetadata, and updating both the implements clause and the return type of create. The constructor, the field and what create builds stay as they are. The fully qualified @dagger.internal.e_2 on this class is not being touched here. Some other injectors replace their e_2 import with DaggerGenerated, so I still need to check that e_2 resolves. A compile of the package, plus checking that create(...) is still accepted wherever a MembersInjector<OptionRestartDetailFragment> is expected, should confirm the change.